FavouriteTopicDialog wires up its favourite, block and read-later icons with casts to ImageView that serve no purpose, since setOnClickListener is available on any View. The casts add noise and draw lint warnings. Click handling should stay the same, with the code made tidier.

In FavouriteTopicDialog, the listener setup looks up imgDialogFavourite, imgDialogBlock and imgDialogReadLater a second time and casts each result to ImageView, only to call setOnClickListener(this). That method is defined on View, so the cast changes nothing at runtime and is redundant. I could reuse the ImageView fields assigned just above instead of calling findViewById again. That would be a larger edit, though, and this cleanup is meant to be a purely mechanical removal of casts. So I keep the lookups and drop the casts. The casts on the field assignments still need a look separately. The dialog still implements View.OnClickListener and passes itself, so onClick dispatch is unchanged.

The same redundant-cast cleanup applies to the Button cast on TwiLnkMsgCancel in TwitterLinkedinMsgDialog, and to the (Object) cast in getItem of NewsListAdapterWithNativeAds. There the ternary already yields Object. No new behaviour needs testing. A simple check that tapping each of the three icons still reaches onClick is enough.